When the gas details screen is closed, the background thread that sends queued commands can stay blocked forever waiting for the next command. This leaks the thread and holds onto the activity. Leaving the screen should reliably stop that worker.

In the activity's teardown, mExecutor.shutdown() runs first, and only then does sendCmdRunnable.release() clear the activity reference. The runnable loops while activiy is non-null and calls jsonCmdQueue.take() on each pass. The condition is only checked between commands, so a thread already parked in take() never sees the cleared reference. shutdown() does not interrupt running tasks, so that thread waits until someone enqueues another command, which never happens after the screen is gone.

I want to switch to shutdownNow() and call it after release(). That way the reference is already null when the worker wakes. The interrupt makes take() throw InterruptedException, and the loop ends. I still need to check that the surrounding catch leaves the loop rather than swallowing the interrupt and spinning. The null guard on sendCmdRunnable stays, since onCreate can return early. I'll also update the comment on the loop. A test should close the activity with an empty queue and assert that the worker thread terminates.